DotsWebViewClient always fetches redirects and resources with an empty user agent string, so servers see requests that do not look like they come from the web view. Callers that know the web view's user agent should be able to pass it in and have those fetches send it.

Right now the DotsWebViewClient constructor takes prefs, the URI dispatcher, the allowlist, the HTTP client pool, the content input stream provider factory and the async token. It always sets webviewUserAgent to the empty string, and there is no way to supply anything else. The field is presumably read when following redirects and loading resources, so those requests go out without the web view's real agent.

I'll add a second constructor that takes the same arguments plus a String webviewUserAgent and assigns it to the field. The existing constructor will delegate to it with "". That keeps every current caller compiling and behaving exactly as before. Changing the existing signature would force every call site to change at once. Callers that have the web view's settings can switch over; which call sites should do that still needs a look. Null is an open case: delegation never passes it, but a new caller might, so the fetch path may need to tolerate it. A test should check that the old constructor still yields an empty agent and that the new one carries the supplied string into the outgoing requests.